In the reward-video load callback, the loaded flag is kept in a local variable that has the same name as the static field. It is then copied to the field through the class name. This is confusing and easy to break. The callback should write the field directly, and its behaviour for null and non-null ads should stay the same.

Today onRewardVideoAdLoaded declares a local boolean named rewardVideoLoaded. That local hides the static field of the same name. It starts as false and becomes true only when the ad is non-null. At the end it is copied out with AdApiImpl.rewardVideoLoaded. The result is correct, but it only works because of that final line. Anyone who edits the callback and drops or moves that line would quietly stop updating the field. The comments needed to explain the shadowing show how fragile this is.

I'll remove the local and set the field directly in each branch. The null branch logs the error and sets it to false. The non-null branch stores rewardVideoAd and sets it to true. This keeps the existing rule that a null result leaves the previous rewardVideoAd object in place but marks it unusable. Nothing else has to change. A test should check that a null ad leaves the flag false and keeps the old ad object, and that a non-null ad sets the flag true and replaces the object.